Observable models and binding classes throughout the app fire property-change notifications through whichever generated BR class their module happens to import. The ids are scattered across several packages. All of them should resolve binding ids from one shared, app-wide source, so that notifications and variable lookups stay consistent across modules.

In PrescriptionOrderEntity, setOrderList and setSaleOrderStatusId assign the field first and then call notifyPropertyChanged with BR.orderList and BR.saleOrderStatusId. Other files in the same sweep import BR from different packages: lib.core.common.ui, base.core.common.ui, binding, base.module.common.binding and base.common.binding. Ids can therefore come from different generated classes. The rest of the sweep points everything at app.binding.BindingIds, so I am switching this entity too.

Here I use the fully qualified app.binding.BindingIds in both setters rather than adding an import. Swapping the import would also work, but the qualified name keeps the edit confined to these two calls. I will check whether a BR import in this file is now unused.

The assign-before-notify order and its comments must stay exactly as they are. BindingIds needs orderList and saleOrderStatusId entries whose values match what the bound layouts use. A test should set each property and assert that a registered callback gets the matching BindingIds id, and that the getter returns the new value at that moment.